The network setup class calls the HTTP library through short, unclear names: `p.m`, `p.p`, `m.e_2.h`, `m.e_2.j`, `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and a cookie jar of type `m.f.e.a`. Nobody can tell what each call configures, so the code is hard to maintain and easy to break. The setup should use the library's real, readable API, and it should behave exactly as it does today.

Right now `initialize` builds an OkHttpClient with a cookie jar stored under a cache directory, and 10-second connect, read and write timeouts. It passes that client to `p.m` and calls `p.p(true, true)`. It then points `m.e_2.h` at a `RxHttpCache` folder under the external cache dir, with a 100000-byte limit and the `REQUEST_NETWORK_FAILED_READ_CACHE` policy, and calls `m.e_2.j("time")`. Judging from the parameters and the existing comments, these are RxHttp's init, debug switch, cache setup and excluded cache keys. The cookie jar is probably its cookie store. I'll switch to `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `CacheMode` and `CookieStore`. That means changing the imports from the `m.f.*` packages to the `rxhttp` ones. The `cahce` spelling in the CacheMode package path must match the library exactly.

Behaviour must not change. The timeouts, cookie directory, cache directory name, 100000L size, cache mode and the excluded "time" key all stay the same. I also keep both `true` flags passed to setDebug. The same cleanup is happening elsewhere: App, the fragments and LauncherActivity are moving to QMUI, BaseQuickAdapter and RxLife names. So the project as a whole has to compile against the real library artifacts, and that needs a check. A test, or at least a launch check, should confirm that requests succeed, cookies persist, and a network failure falls back to the cache.